The registration screens and several other activities and fragments call Toast.makeText with a bare 0 as the duration argument. That works only because 0 happens to match the short duration, but it reads like a magic number, lint flags it (the parameter expects a duration constant), and it hides intent from anyone maintaining the code. Every such toast in the registration flow, and in the related screens that use the same pattern, should say explicitly that it is a short toast. What users see must not change.

In RegisteActivity every toast passes a literal 0 as its duration. That covers the input checks for an empty account, an account that fails the four-to-twenty alphanumeric pattern, an empty password and an empty mobile number. It also covers the success and failure messages in the "register" branch of the success handler, and the resultNote toasts in uiError and uiFailure for both "register" and "hxcSignin". Toast.LENGTH_SHORT is defined as 0, so these toasts already show for the short duration. The problem is readability and tooling. The duration parameter is meant to take one of the named constants, and a bare integer hides that and draws a lint warning on every call.

The fix is to name the constant at each call site. I could add a small helper on BaseActivtiy that shows a short toast and route everything through it, which would shrink the repetition. But that reaches well beyond the actual complaint, and fragments like AddVehicleFragmentThree extend BaseFragment, so one helper would not cover every case anyway. Writing Toast.LENGTH_SHORT inline keeps each call recognizable and changes no behaviour.

Since LENGTH_SHORT equals 0, the edge cases are few. None of these toasts should become LENGTH_LONG, even the longer Chinese message in ShakeNaviActivity, because the task is to keep what users see the same. Message arguments stay exactly as they are: getString resources, resultNote fields and literal strings. A null resultNote already behaves however it does now, and I am not touching it.

The same literal appears in the sibling screens. RegisterPhoneActivity repeats this flow's validation and response handling, including a password-length check and a verification-code check. ShakeNaviActivity, EditInfoActivity, AddVehicleFragmentThree and VehicleAuthActivity use the same pattern, so I will update them together to keep the codebase consistent. I still need to search the project for any remaining makeText calls that pass 0, or 1 in place of LENGTH_LONG, so the lint warning disappears everywhere rather than partly.

There is not much behaviour to test. The meaningful check is that lint no longer reports a wrong duration argument on Toast.makeText, and that the project compiles cleanly. A quick manual run of registration should confirm the same short toasts still appear. Try an empty username, an invalid username, an empty password and an empty phone, then one successful and one failed registration.